Pulling to refresh the user video list sometimes shows an older page instead of the newest videos, because the refresh reuses the paging position. A refresh should always fetch the newest 20. If that refresh fails, load-more should continue from the end of the cached page shown.

Right now the refresh path in UserVideoPresenter first shows page `mPage` from the local cache via `queryByPage`. If the network is up and no refresh is in flight, it then calls `getUserVideoList(token, userId, mLastId, 20)`. `mLastId` is the load-more cursor, so once it has moved past 0, a pull-to-refresh asks the server for items after that cursor, not for the newest page. Paging state is leaking into refresh.

My fix is to pass a literal 0 as the refresh cursor. I could reset `mLastId` to 0 before the request instead, but then load-more would lose its position if the refresh fails. So I also point `mLastId` at the id of the last cached row shown. That way a failed refresh still leaves load-more continuing right after what the user sees. When the cache page is empty, `mLastId` keeps its earlier value, which probably needs a look.

The same bug exists in the sibling presenters: collections, followers, following, and the praise, comment and new-fans message presenters. They need the same treatment. A test should check two things. A refresh after a load-more requests cursor 0. And a non-empty cache sets `mLastId` to that page's last id before the request goes out.